Picture-in-picture support has to work with the reworked player events API. The PiP code still subscribes to a dedicated player-state stream. The rest of the app now reads player state from the shared audio events stream. PiP actions should keep following play and pause, so the play/pause button in the PiP window matches the player. The PiP entry path should keep working as it does today.

Right now, once PiP parameters exist, SdkPipSupport launches a job in the player session scope that collects `events.playerStates` and rebuilds the PiP actions on each state, passing `playerState !is PlayerState.Playing`. Other consumers such as the Syvavel coroutine, the Yospace adapter and ExoPlayerSession now read the `audioEvents` property and narrow it by type. So I source the states the same way, with `audioEvents.filterIsInstance<PlayerState>()`. The actions logic stays as it is. Non-state events like positions are dropped by the filter, so actions are not rebuilt on every position tick.

On the entry path I switch `playerSession?.let` to `also`. The block removes the cached `PlayerState` from the event cache. A stopped player gets the action callback instead of PiP. With `also`, the expression yields the session itself, whatever the block's last line evaluates to. Any fallback after it probably should then fire only when there is no session; I still need to check what follows. A test should pin down two things. First, toggling between Playing and Paused updates the actions. Second, entering PiP with a Stopped cached state consumes that state.